The vault edit screen opens without knowing which vault it is editing. Nothing loads the vault into its state when it is constructed, so confirming does nothing, because no vault is loaded. The screen should pick up the vault matching its vault id from the cached savings data and keep it current as that data changes. Whatever the user has already typed in the name field must stay untouched. Without this, renaming or editing a vault silently fails.

runScreenCase runs the load bodies for the SuspendBlock kinds this version's screens build, ahead of SuspendBlock's own cases. Right now it handles kinds 24, 26, 28 and 29, for example VaultSettingsViewModel at kind 24, which watches the cached savings query. EditVaultViewModel builds a kind-6 block, and nothing here handles it. Its EditVaultState never gets a vault, and its confirm sends nothing while no vault is loaded. The header comment also has to change: it should list 6, and add SyncWatcher to the other versions' models that SuspendBlock's cases read.

I'll add a kind-6 branch, guarded by `captured is EditVaultViewModel`, that follows the kind-24 pattern. It calls watchQuery on the view model's repository with SavingsQuery and CacheOnlyFetcher, then collects. For each result it picks the wallet whose id equals params.vaultId, using savingsWalletsOf from app.continuation. If none matches, it skips that emission rather than clearing the state. If one matches, it updates uiState through a cast to MutableStateFlow<EditVaultState> and uses copy(vault = vault), so only the vault field changes and the typed name stays. I'm not reusing SavingsFragmentCollector because the comment says it finishes for the primary wallet. That doesn't fit an edit screen, which needs a specific vault id. The cast relies on uiState really being a MutableStateFlow underneath, which I should confirm in EditVaultViewModel.

A test should check three things. A cached savings response that contains the vault id fills in state.vault. The name the user typed survives that update and any later cache emissions. When the id is absent, the state stays without a vault, so confirm still sends nothing.